Robolectric tests that load or save through Parse cannot yet wait until that work is finished. They fall back on fixed sleeps or on waiting for one condition, which is flaky and slow. Tests need a dependable way to block until Parse's pending requests, the tasks that follow them, and the main looper have all settled.

TestWait currently offers until, which polls a condition with a timeout, and settle, which simply waits a fixed number of milliseconds. Neither knows whether Parse is still working. A request can finish on the network executor, hand its continuation to a bolts background task, and that task can post back to the main looper. A test that asserts in the middle of that chain sees stale state. Parse's executors are package-private, so the check has to live in com.parse, next to ParseTestAccess.destroy. I am adding a busy method there that reports whether ParseRequest.NETWORK_EXECUTOR or Task.BACKGROUND_EXECUTOR has an active thread or a queued task.

A single idle sample is not enough. Work moves between the pools and the looper, so each can look empty for a moment during a hand-off. I am going to reuse until and reset a timestamp whenever Parse is busy or the main looper reports not idle through shadowOf. The method returns only after 300 ms with both quiet, and until's own timeout still caps the wait. One edge case is that nothing may be running when quiet is called. The window then starts from the call, so the method returns after about 300 ms. It only covers work that has already started, which is why the doc comment says so. A test should start a save, call quiet, and then assert on the saved result, and it should also check that quiet returns promptly when Parse is idle.